Opening the speech-recognition dialog without a custom header or footer layout misbehaves. Nothing is passed for those slots in that case, yet the dialog still treats the slot as if a layout were configured and tries to use an empty resource id instead of falling back to its default. A header or footer should be optional. When none is given, the dialog should behave as if none was asked for. This needs to work alongside the current reshuffle of where the dialog's argument keys are defined and how the audio visualizer takes its level.

In AsrDialogImpl, headerLayoutResId and footerLayoutResId read arguments?.getInt(KEY_HEADER_LAYOUT) and KEY_FOOTER_LAYOUT. Bundle.getInt returns 0 for a missing key, so whenever the fragment has arguments these properties are never null. A caller that sets no header still gets 0, and any null check downstream passes. The code then probably inflates or attaches resource id 0, which is not a valid layout. The null case only happens when the whole arguments bundle is absent, so "not configured" is really marked by 0.

The smallest fix is to map 0 to null right where the value is read, using takeIf { it != 0 }. Then every consumer keeps the nullable contract it already expects. Zero is never a valid resource id, so treating it as "unset" loses nothing. The other route would be a containsKey check before reading. That would still let an explicit 0 through, and it needs more code in the getter. I also don't want to add 0 checks at each place these properties are used, since that spreads the same rule around. I still need to look at onInitViews and the header and footer click-listener wiring to confirm they branch on null and would skip setup cleanly.

Two other adjustments come with this. The KEY_* constants now come from AsrDialog.Companion, so this file imports them explicitly: KEY_ENDPOINT, KEY_TOKEN, KEY_SERVICE, KEY_SINGLE_SENTENCE, KEY_SPEECH_TIMEOUT, KEY_RESULT_CALLBACK and the header/footer layout and click-listener keys. The builder or companion side has to write the same keys, or the reads here silently return defaults. The audio visualizer now exposes visualizerAmp as a property rather than a setter method, so handleRecordingState assigns amplitude.toFloat() / maxAmplitude to it. VoiceTranscriberRecordingProgressState carries amplitude and maxAmplitude as Int, and the toFloat keeps the division from being integer division. A zero maxAmplitude would give NaN or infinity; whether the visualizer tolerates that still needs a look.

A test should open the dialog with arguments but no header or footer key and check that no custom header or footer is inflated and nothing crashes. It should also open the dialog with a real layout id and check that it appears. Another case is an explicit 0, which should act like unset.